The teardown settle loop in the SDK test base can return while work still waits on the Robolectric main looper. A background thread may post a runnable just before it finishes, and that runnable gets left over. Teardown should not finish until both the busy threads and the main looper have truly quiesced.

Right now `settle()` runs up to 20 rounds. Each round first calls `ShadowLooper.idleMainLooper()`, then scans `Thread.getAllStackTraces()` for busy threads, sets `busy` and joins them with a 5000 ms timeout. If no thread looked busy, it returns. The problem is ordering. A thread that ends before the scan looks at it can post to the main looper just before it ends. Because the idle call happened at the top of the round, that posted message is never drained, and when `busy` is false we exit with it still queued. It probably runs later or leaks into the next test.

I'll move the idle step after the thread scan, so anything posted during the joins gets drained in the same round. Just before draining, I'll also fold `!ShadowLooper.shadowMainLooper().isIdle()` into `busy`. A non-idle looper then forces another round, because running those messages could start more background work. I'm not just adding an extra idle call at the end, because that would miss work spawned by the drained messages. A test should pin down that a runnable posted to the main looper by a short-lived thread runs before teardown completes.